SwitchListener says it implements NumberPicker's value-change callback under the unclear name `u37f`, which hides its purpose from readers and anyone wiring listeners to a NumberPicker. It should refer to that interface by a meaningful name, `NumberPicker.OnValueChangeListener`, with no change in behaviour.

SwitchListener is a single dispatcher class. It implements a long list of callback interfaces and picks its behaviour from `kind`, casting `target` without checking. One of those interfaces is NumberPicker's nested value-change listener, and its name, `u37f`, says nothing about what it is. I want the class to name it `OnValueChangeListener`. That only compiles if NumberPicker itself declares the nested interface under that name, so NumberPicker probably has to be renamed alongside this. The callback method signature should stay the same, so the override here and its dispatch by `kind` can remain as they are.

Everything else that mentions `NumberPicker.u37f` still needs a look and an update: the picker's listener field and setter, and any other implementers or call sites. Otherwise the build breaks. I am not adding a separate adapter or a second interface, because keeping one name avoids two parallel types for the same callback. A test should pin down that a NumberPicker given a SwitchListener with the value-change kind still delivers value changes to the right target.